The serializable model classes, including AccountService$MyAppeal and its siblings, are marked with annotations whose names (hya, pj4) say nothing, and their serializers open structures through an equally unclear call on the decoder and encoder. Anyone reading or maintaining them cannot tell that they follow the usual kotlinx.serialization shape. I want these classes to use the library's standard serializable annotation, with the hidden deprecation on the generated serializer, and to open structures the library's normal way. Wire behaviour and defaults must stay exactly as they are.

Right now MyAppeal carries @hya, and its nested $serializer carries @pj4. In deserialize, a pu3 composite comes from decoder.c(serialDescriptor). In serialize, a qu3 composite comes from encoder.c(serialDescriptor). The rest of each body works only through those wrappers. It loops on the reading flag with a seen mask. It also uses composite.D to decide whether false flags and null fields get written. The trouble is readability: none of these names tells a reader that this is a standard generated serializer.

I plan to swap hya for kotlinx.serialization.Serializable. I'll swap pj4 for kotlin.Deprecated with the usual "synthesized declaration" message and DeprecationLevel.HIDDEN, and update the imports to match. For the composites, I could rewrite every body against CompositeDecoder and CompositeEncoder directly. That would touch every element read and write, though, including the D, q and j calls. So I'll keep pu3 and qu3 and build them by wrapping beginStructure(serialDescriptor). That only holds if pu3 and qu3 really have constructors that take the composite, and if they still forward endStructure. Both points still need a look.

The same edit has to go into SpaceJoinRequest, SectionItem, SpaceLinkSuggestion, EngagementWire and the other models that use this pattern. FeedService$RepostResp needs it too, with Serializable2 and SerializerAnnotation in place of hya and pj4. A test should round-trip MyAppeal with every field at its default and confirm that no elements are written when D is false. It should check that missing keys decode to false and null. It should also round-trip a record with a nested BanAppeal and a suspendedUntil value, to show the output has not changed.